The screen-dimension constants in ConstantValues have the opaque names firstInt, secondInt and thirdInt. They actually hold the display width, the display height and the status bar height. Anyone reading layout code in the station search screen or the list adapters has to work out from context which number is which. That makes sizing code such as footer heights, text width caps and tag-row wrapping easy to get wrong. The constants should be renamed so their names say what they measure, and every caller and comment should read accordingly. No sizing behaviour should change.

Several layout calculations read from ConstantValues. In StationSearchActivity, the no-data footer gets a minimum height of secondInt minus 100dp. The first tab label is capped at a quarter of firstInt minus 26dp. A filter tag joins the current row only while the running width plus its measured width and 65dp stays strictly below firstInt minus 30dp. The adapters use the same values. ChargingAppointmentAdapter and CollectionStationAdapter size their placeholders from secondInt and cap text widths from firstInt. PlantStationAdapter subtracts thirdInt from secondInt for its empty row. The comments show what these values really are: firstInt plays the part of a 1080 px width, and secondInt plays a 1920 px height. In PlantStationAdapter, thirdInt is subtracted from the height as a status bar offset, and its example uses 75 px. The names carry none of that.

I am renaming the fields to displayWidth, displayHeight and statusBarHeight rather than adding named aliases next to the old fields. Aliases would leave two names for one value and let the opaque ones creep back in. A straight rename keeps one source of truth. Each call site keeps exactly the same arithmetic, so every comparison, dp offset and strict-less-than bound stays as it is. The explanatory comments next to the arithmetic need the same wording change. Otherwise they would describe a field that no longer exists.

The declaration in ConstantValues has to change as well. So does whatever code assigns these fields at startup, probably from the display metrics and a status bar measurement. Every other reader across the project also needs updating. I will search the whole project for each old name so that none is left behind. I also need to check that no local variable or unrelated field already uses one of the new names in a way that would shadow or clash with it.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles with no references to the old names. A useful guard is to assert one known case before and after the rename. With a width of 1080 and 3 px per dp, the tag-row limit should come out at 990. The first tab label's maximum width should come out at 192.